When the single-line lyric view gets a new song before the previous song's lyric request has finished, the older request can still complete afterwards. It then overwrites the view with the wrong song's lyrics, or marks it as failed. The view should only ever show the result of the latest requested song. Any load that has been superseded should have no effect. This matches what the multi-line lyric view needs as well.

Right now `load` resets `view.lyricEvent` and subscribes to `LyricRepo.loadLyric(songId)` on io. It observes on the main thread. Nothing holds on to the subscription, so every call to `load` starts a fresh request and none are ever cancelled. If song B is requested while song A is still loading, A's success consumer can run after B's reset or even after B's result. It then sets A's lyrics and `State.Succeed`. A failure from A can likewise set `State.Error` over B's lyrics. The reset only clears stale state. It doesn't stop stale updates.

I'll keep a `Disposable` per view in a map on the controller. This controller can serve several views, so one shared field would cancel loads for the wrong view. On each `load`, after the reset, I remove and dispose any pending load for that view, then store the new subscription. Both consumers remove the entry when they run, so finished loads don't keep views in the map. Disposing is the fix here. Comparing the song id in the callback would still let the stale request run and could misfire when the same id is loaded twice. The multi-line controller gets the same treatment. One edge case is a view dropped while its load is still running. Its entry stays until the load ends, and whether there is a drop hook that should dispose it still needs a look. A test should call `load` twice quickly with a delayed first response. It should check that only the second song's lyrics and state reach the view, and that the map ends up empty.